The notify socket manager, like other parts of the app, looks up organisation and mount data through its own helper. Several helpers now answer the same questions in slightly different ways, which makes the data hard to keep consistent. This class should get that data from the one shared store the other callers are moving to, and its behaviour should stay the same.

The manager relies on OrgHelper in two places. When a member-change message arrives, it pages through getGroupMembers and passes OrgHelper.getType(msg.getOrgId()) as the second argument. When it builds the open message, it fills orgIds with OrgHelper.fillOrgIds(null, orgIds) and takes quitIds from OrgHelper.getOrgIds(). It then packs these, with the token, an empty mount list and the memberId, into NotifyConnectData, and Gson uses that class's field names as the JSON keys. Other callers such as FolderRefreshTask, LongConnectThread and the drawer are moving from MountCache, MountDao and MountDataManager onto CompareStore. Leaving OrgHelper here would keep a second source for the same data.

LongConnectThread passes mount.getEntId() in the same argument position of getGroupMembers, so the value here is probably the enterprise id. That makes CompareStore.getEntIdByOrg the matching lookup, and a bare cast or a new local helper would not be. I will use queryMountIds(null, orgIds) and getEntIds() for the two lists. I still need to check that they return the same sets and order as the OrgHelper calls, especially for a user with no mounts, where the lists should stay empty rather than null. A test should pin down the serialized open message (which ids go under orgIds and quitIds, and that mountIds stays empty) and the enterprise id passed on each page of the member fetch.